The popup bottom sheet's status handling cancels the previous status's pending job separately in the auto-close branch and in the loading-timeout branch. This duplication hides the rule that every new status replaces whatever the last one scheduled. I want that rule stated once, with behaviour unchanged.

Right now every emitted status sets isCancelable from `!popupType.progressBarVisible`. An ERROR or SUCCESS status cancels showErrorJob and schedules dismissAllowingStateLoss after AUTO_CLOSE_AFTER_MS. A LOADING status also cancels showErrorJob, then schedules a swap to errorStatus after ERROR_TIMEOUT_AFTER_MS. Both branches call `showErrorJob?.cancel()` before relaunching, and the comment only explains this for the cancellable case. That makes the cancel look like a cancellable-only concern, when it is really the shared rule for every status.

I'll hoist the cancel above the if, with a comment saying each status cancels the auto-close or timeout job of the status before it. I'll trim the auto-close comment to just the 4000 ms timing. I'm not merging the two launches, because their delays and actions differ.

Behaviour stays the same in both directions. LOADING after SUCCESS still drops the pending dismissal. SUCCESS after LOADING still drops the timeout.

A test should feed status sequences and check three things. Only one job is ever pending. The sheet dismisses AUTO_CLOSE_AFTER_MS after the last cancellable status. A later LOADING prevents an earlier auto-close.